Popup and layout calls across the collage views pass bare magic numbers, such as 0 for the gravity in showAtLocation and -1 for full-width sizes. Readers have to guess what the numbers mean. Spell them out with the platform's named constants so the intent is obvious, with no change in behaviour.

In StickerView, the popup-showing method works out x from eventX minus half the popup size and y from eventY minus the triangle height. It then calls popup.showAtLocation(this, 0, x, y). The 0 is a gravity value, and it means no gravity, so x and y are taken as absolute window coordinates. That meaning is invisible at the call site. I'll replace it with Gravity.NO_GRAVITY and import android.view.Gravity. That constant is 0, so positioning is unchanged. A comment would work too, but it would repeat itself at every call site and could drift out of date.

The same literal appears in StickerTextView and ExchangeImageView, so they get the same treatment. The -1 widths in BaseDialog, EditStylePopup and ColorPickerPopup become ViewGroup.LayoutParams.MATCH_PARENT, which lets ColorPickerPopup's explanatory comment shrink. Nothing new needs testing. A quick check that popups still appear at the touch point is enough.